Closing the comment details panel does not reliably hide it. The hide request goes through the wrong fragment manager, and errors from it are swallowed, so the panel can stay on screen while the listener is told it closed. Separately, the decision to force login before sending a comment depends on a helper whose name says it is about auto-play. It should follow the app's force-login setting instead.

In the method that closes the panel, the fragment builds a transaction from getChildFragmentManager() and calls hide(this) on it. The fragment is not managed by its own child manager; its parent manager holds it. So the hide probably fails or does nothing, the try swallows any error, and the callback is still notified and cleared. I'll switch to getFragmentManager(), which owns this fragment, and keep the same animations, commitAllowingStateLoss and the try. If the fragment is already detached, getFragmentManager() can return null. The try block still catches that, so the callback contract stays the same.

In sendComment, isNeedForceLogin is currently !ThirdPartyHelper.isAutoPlayEnabled() && !isLoggedIn(). That helper always returns false, so logged-out users are always sent to LoginHelper.startLogin. Its name is misleading, so I'll remove it from ThirdPartyHelper and drop the import here. I'll base the check on LoginConfig.isForceLogin() instead, and I still need to confirm that LoginConfig resolves in this file. A test should check two things: a logged-out user goes to login only when force-login is on, and closing the panel actually hides it before the callback fires.